The cinema app's NonEmptyFilter still targets the old corecamera storage folder API, which has moved to a new storage utilities package. It needs to work with the current StorageFolder and filter types so the app builds and keeps skipping zero-length files when picking the next file name.

Right now NonEmptyFilter implements FolderFilter from the old storage folders package. It accepts a folder when its file has non-zero length, reading getExternalFile() for external folders and getFile() otherwise. Main already builds the filter as the new StorageFileFilter, and it uses isRawFile()/getRawFile() on StorageFolder. So the filter has to follow the same API. In the new StorageFolder, isExternal() is just !isRawFile(). getExternalFile now takes a Context and resolves the URI through StorageUtils. The raw path is getRawFile().

I'll switch the imports to the utils.storage package and implement StorageFileFilter. I'll pass the held Main into getExternalFile, since Main is the Context, and call getRawFile() for raw entries. This keeps the existing branch structure rather than rewriting it around getDocumentFile().length(), so the behaviour stays as it is. One edge case: getExternalFile can return null when the file can't be found, and calling length() on null would throw. That probably deserves a look. A test should check that a zero-length raw file is rejected and a non-empty one is accepted.